ForgotPasswordActivity carries some small noise that makes it harder to read than it needs to be. The success callback copies its parameter into a second local variable only to null-check it and read from it. The alert dialog code wraps its view lookups in explicit TextView casts that the compiler no longer needs. I'd like this tidied up so the code reads directly and lint warnings go away. Behaviour must stay exactly the same: the same status check, the same "User not exist." dialog path, the same snackbar messages and the same dialog text styling.

In onSuccess the code assigns successBean to a local named data and then works only through data. It null-checks it, compares getStatus() to "1" ignoring case, and in the else branch compares getMessage() to "User not exist." to decide between showAlertDialog() and a snackbar on rl_main. The alias adds nothing, since the parameter is never reassigned. I'll drop it and refer to successBean directly. I'll also remove the redundant parentheses around getMessage(). The conditions, the string literals and the order of checks all stay as they are, so the routing between the fragment transaction, the register dialog and the snackbar doesn't change. One edge case stays exactly as it is: a null status or message would still throw at equalsIgnoreCase. I'm not touching that here, because this is a readability pass and not a behaviour change. If it's worth guarding, it should be its own change.

In the dialog styling block, alert.findViewById is called both for the title id, which is resolved by name through getIdentifier, and for android.R.id.message. Each result is cast to TextView. With the generic findViewById signature the target type is inferred, so the casts are redundant and I can remove them. The null checks after each lookup must stay, because the title lookup can come back empty. I need to confirm that alert's findViewById is the generic form on the compile SDK and AppCompat version in use. If it is not, removing the cast won't compile, and that decides whether this part goes ahead.

Nothing else needs to change. A test should pin down the behaviour, not the refactor. Status "1" should lead to the fragment navigation. A message of "user not exist." in any case should show the dialog. Any other message should reach the snackbar unchanged.